The animator listener overrides in DurationIntensityView name their Animator parameter p0, which tells the reader nothing and does not match the interface's own parameter name. Give these callbacks a meaningful parameter name, consistent with the other animator listeners in the project, for readability.

In DurationIntensityView an anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationCancel and onAnimationRepeat with a parameter called p0. None of these bodies reads the parameter. onAnimationStart checks isSelector, makes containerInside visible and starts the incoming view at alpha 0, and the cancel and repeat overrides are empty. So the name is pure noise. It also differs from the interface's declared name, animation, and Kotlin probably warns about that mismatch for named-argument calls. I will rename the parameter to animation in each of these overrides and leave the bodies and signatures alone, keeping Animator non-null as it is here.

The same rename goes into StepAnimatorListener, StepAnimationEndListener and the listeners in GlobalUfoMaskSetFragment. I will keep each file's existing nullability rather than unify it, so the edit stays purely cosmetic. Because behaviour does not change, no new test is needed. A clean build with the p0 warnings gone is enough, and existing animation behaviour should be unaffected.